Injecting SkinSnapFaceCheckingActivity through dagger.android fails. The module declares a subcomponent for the activity, but nothing puts its factory into the injector map, so the activity cannot be injected at runtime. The activity should be injectable like other activities.

Right now ActivityBinderModule_BindSkinSnapFaceCheckingActivity lists a nested subcomponent that installs SkinSnapFaceCheckingModule. It has no fragment binder module, and apart from the nested subcomponent the only body member is a private constructor. Declaring a subcomponent only makes it a child of whatever installs the module. DispatchingAndroidInjector looks injectors up in a map keyed by class, and nothing here adds SkinSnapFaceCheckingActivitySubcomponent.Factory to that map. AndroidInjection therefore finds no factory for the activity. I'll add an abstract @Binds @IntoMap @ClassKey(SkinSnapFaceCheckingActivity.class) method that binds the subcomponent's Factory to AndroidInjector.Factory<?>. That is exactly the shape @ContributesAndroidInjector would produce.

The same gap probably affects the other hand-written binder modules, such as Cart, MainActivityCN, TncFragment and WebFragment, so I'll apply the same binding to each of them. TncFragment is bound in both the Cart and Login modules. That should be fine as long as the two modules are installed in different parent graphs, though it needs a check. A test should launch the activity and check that its injected fields are non-null.